The per-item quick actions in the message list and thread views run through handler methods whose names do not match what they do. The one called "mark read" moves a message to a folder, "archive" moves it to the trash, "spam" deletes it from the trash, "delete" marks it as not spam, and "move" marks it as spam. Anyone adding or overriding behaviour, including the analytics hooks, is easily misled. The handlers should be named after what they actually do. Behaviour and the logged quick-action analytics must stay exactly as they are.

In MailsAbstractFragment each quick-action handler forwards to the edit-mode controller. onMarkRead calls moveToFolderOfItems, onArchiveItem calls moveToTrash, onSpamItem calls removeFromTrash, onDeleteItem calls markAsNoSpam, and onMoveItem calls markAsSpam. The inner action listeners pick among them. The trash-or-delete listener calls onSpamItem when the current folder is FOLDER_ID_TRASH and onArchiveItem otherwise. The others call onMarkRead, onMoveItem and onDeleteItem. MailsFragment and ThreadMessagesFragment override these with @Analytics and log "MessageList_Quick_Action" with an "Action" value. So the override named onSpamItem logs "Delete" and the one named onDeleteItem logs "MarkNoSpam". The names are simply shuffled against the behaviour. The cause is naming drift, not a logic bug.

I'll rename rather than rewire. The bodies are correct and only the labels are wrong, so the new names follow the behaviour. moveToFolderOfItems becomes onMoveItem, moveToTrash becomes onMoveItemToTrash, removeFromTrash becomes onDeleteItem, markAsNoSpam becomes onNoSpamItem and markAsSpam becomes onSpamItem. The listeners call the new names. The tempting shortcut is to swap the method bodies under the existing names. That would fit the old names, but "mark read" and "archive" are not things these actions do at all, so the names themselves must go.

In each analytics subclass the overrides must move with the behaviour. The "MoveToBin" override becomes onMoveItemToTrash. The "Delete" payload moves to the onDeleteItem override, and "MarkNoSpam" moves into a new onNoSpamItem override. The old onMoveItem override becomes onSpamItem, and the old onMarkRead override becomes onMoveItem, keeping whatever payloads they log now. Each body keeps the same isAdded and DetachedContext guard and the same "Thread" parameter, so every user action logs the same event as before.

The risky part is reusing names. onMoveItem, onSpamItem and onDeleteItem all survive but now mean different actions. Any other subclass or caller that overrides or calls them would silently change meaning without a compile error, so I still need to search the project for every reference. A test should drive each quick action, both inside and outside the trash folder. It should check that the expected controller method is invoked and that the logged "Action" value matches the old one. It should also check that nothing is logged when the fragment is detached.